The playlist manager service is hard to read in its request handling. The broadcast intents for a loaded playlist, a playlist that failed to load, and an expanded playlist are all named intent1 or intent2, so a reader cannot tell which broadcast is being built. In the start-command handler the incoming action is held in a variable just called s. I want these locals named for what they hold, so the load, not-loaded and expanded paths read clearly. Broadcasts, extras, cancellation and ordering must stay exactly as they are. This is a readability cleanup that matches similar renames in the activity classes.

The service handles requests and, depending on the outcome, builds a local Intent and sends it through broadcaster. On the load path, a non-null playlist produces an intent carrying BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and currentPlaylist is replaced before the send. A null playlist produces an intent carrying BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, set from status.name(), and EXTRA_FILENAME. On the expand path, after AudioService.onPlaylistExpanded, a non-null playlist produces a BROADCAST_PLAYLIST_EXPANDED intent with EXTRA_PLAYLIST_ID. In onStartCommand, the action string is read into s and compared against ACTION_CANCEL, which sets cancelled = true.

The trouble is that intent1 appears on both the load and the expand paths, and intent2 sits next to the load path's intent1. The numbers say nothing about which broadcast is being built. The names also sit close to the method parameter intent, which makes a wrong variable easy to pick up during an edit. In onStartCommand, s hides that the value is the action, and the rest of the handler already says action.

The fix is to rename each local after the broadcast it carries: loadedIntent, notLoadedIntent and expandedIntent. In onStartCommand, s becomes action. I considered one shared local, or a small helper that builds the broadcast intent from an action. The three intents take different extras, and currentPlaylist is assigned between building the intent and sending it, so a helper would have to reorder or split that logic. That is more than a naming cleanup should touch. Keeping each intent in its own block with a descriptive name carries no behaviour risk.

Edge cases come down to scope and ordering. Each renamed local lives in its own if/else block. The new names must not collide with anything already in scope there, such as a parameter or field called action or intent, so I should check the enclosing method signatures. In onStartCommand, action has to be a new local that shadows nothing relevant. The order of the currentPlaylist assignment, the putExtra calls and sendBroadcast must not move. The comments about a failed or stale load keeping the previous playlist, and about cancelled never being reset, have to keep describing the same behaviour. I am not touching the nested, redundant playlist != null check on the load path. Changing it is out of scope for a rename.

Other classes are getting the same kind of cleanup, such as the activities renaming intent1 to downloadIntent or deleteIntent and s to message. The sibling PlaylistManager classes probably have the same intent1 and intent2 pattern and are worth a look for consistency. Nothing outside this file refers to these locals, so callers and receivers need no change.

A test should confirm the change preserves behaviour. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and update currentPlaylist. A null result should broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. An expand should broadcast BROADCAST_PLAYLIST_EXPANDED with the id. An ACTION_CANCEL start command should still set cancelled.